The class-mic list mapper and many sibling parsers treat the HTTP reply as `okhttp3.am` and read it with `e()`. Those names are opaque, so readers cannot tell these are response bodies read as strings. The mappers should read as plain OkHttp response-body handling, with unchanged behaviour.

Today `ClassMicListMapper.apply` casts its argument to `am`, calls `e()` to get the body text, and hands that to `ResponseParser.parseDataArray`. A null or empty array leads to an empty `ArrayList`. The type and method names are unclear on their own, though the usage shows they are the response body and its full-string read. The same pattern runs through the other parsers: `MyActionListParser`, `SchoolInfoMapper`, `ExamResultsParser`, `AnswerListParser` and more. Renaming only this mapper would leave the codebase inconsistent, so I am changing all of them together.

I will switch the import and the cast to `okhttp3.ResponseBody` and use `string()`. That is a rename, not a change in logic, so the null and empty branch here should behave exactly as before. A typed `Function<ResponseBody, ...>` would be nicer, but this class uses the raw `Function`, so I am keeping the cast. Some files use the fully qualified name instead of an import, and each one needs updating in its own style. There are probably remaining `am` references in further files that still need a look. A test should feed a body with an empty data array and one with entries, and assert that the first gives an empty list and the second gives a populated list.